Test helpers that fetch a laid-out RecyclerView row now exist in several near-identical copies. They differ in list height, in whether they scroll to the row, and in whether they wait for data. As a result, rows can come back missing or with the wrong position. Tests should get rows one consistent way.

This file has a public extension, RecyclerView.row(pos). It measures and lays the list out in a 1080×1920 box twice, scrolls to the row on the second pass, and then returns the row's itemView. There are other copies as well. RouteTargetsTest and SelectProductTest each define a private row that scrolls and lays out in a 1000×4000 box. ImagePickTest has one that never scrolls. Another helper file has laidOutRow, which idles the looper and uses a 2000-high box. The public row here also clashes by name with the generic internal row<T> that returns a view binding. None of these copies waits for the adapter to actually hold the row.

I'm folding them into one helper next to tapRow, called shownRow, so it doesn't collide with row<T>. It first awaits until itemCount exceeds pos, then uses the scroll-and-relayout approach, because a row may be taller than the list. So this version is deleted, along with the private copies and laidOutRow. Each caller then imports shownRow. For tests, the key case is a nested list: a row inside a row (the performance screen). Taps must still reach the click handlers that read the adapter position.